The screens that sort studies into new, in-progress and done tabs each compare the study's comment status against a bare 0. The intent is unclear, and the several copies could drift apart. Name the "comment still to do" status once in shared config and use that name everywhere, with no change in behaviour.

In FriendMyStudyFragment the study list loop treats a study with getCommentStatus() == 0 as new, whatever its end date. Every other study is split by end day: in progress if it has not yet passed, done otherwise. The coach, nutritionist and manager screens repeat the same literal 0. Nothing states what 0 means, only the nearby comments. Plan status checks elsewhere use a bare 2 in the same way. I want a named value in EnumConfig, STUDY_COMMENT_STATUS_TODO, so that all these classifiers plainly share one definition. A local constant in each class would only copy the problem.

The constant has to keep the value 0 so the tab sorting stays exactly as it is. That means an uncommented study still goes to the new tab even when its end date has passed. I also need the EnumConfig import here. The 4 in the plan-status checks is left as it is for now. A test should confirm that a study with comment status 0 lands in the new list even after its end day, and that any other status is still split by end date.